The screens that use BaseQuickAdapter call it through short, unreadable method names such as b0, W and S. Nobody reading them can tell what sets data, click listeners or empty views. The calls should use the library's readable, documented API names so the code can be understood and maintained.

In LocalActivity the adapter is wired up with three calls whose meaning is unclear from the names. b0 gets the onItemClick method reference, so it registers an item click. W gets the documents list, so it replaces the data. S gets R.layout.empty, so it sets the empty layout. The same letters appear in BjActivity, Activity_shuku and PartsTest. Those screens also use d_2 and e_2 as listener interfaces, with a callback named a. The fix is to move every caller to setOnItemClickListener, setOnItemLongClickListener, setNewInstance and setEmptyView, and to the listener interfaces in the listener package.

In this file the change is a one-to-one rename. showBooks keeps its branch: it sets the documents when size() > 0 and otherwise shows the empty layout. onItemClick should still match the OnItemClickListener signature, but that needs a check. The other screens can drop their casts once getItem returns a typed item. The existing PartsTest cases should keep passing with setNewInstance, which shows that data binding behaves the same.